The exit tests for the menu and for a match each carry their own copy of the same "the MIDlet ends through destroyApp" check: reflection on the `instance` field plus two timed waits. The copies should be shared so they cannot drift, and the test methods should stop declaring `throws Exception`.

Right now `b_yesEndsTheMidletThroughDestroyApp` in MenuExitTest and `b_yesEndsTheMidletAndSavesNothing` in MatchExitTest each look up the MIDlet class's declared `instance` field. Each then waits up to 5000 ms for it to read null, which shows destroyApp ran. Each then waits again for `GameHarness.midlet()` to stop returning the captured MIDlet. The lookup throws a checked exception, so both methods declare `throws Exception`. The `IllegalAccessException` is wrapped inside each lambda. The failure messages already differ ("the phone ends the MIDlet" against "the MIDlet is gone"), so the copies are drifting apart.

I'll move this into one GameHarness method that takes the captured MIDlet. It turns `NoSuchFieldException` into an AssertionError, so callers need no throws clause. GameHarness has no JUnit assert calls here, so it throws AssertionError directly with the same labels, "destroyApp ran" and "the phone ends the MIDlet". The order must stay the same: the handle clears first, then the MIDlet goes. The record check in MatchExitTest stays after the call. The unused `Field` import in MatchExitTest goes, and GameHarness probably needs that import.